In the external resources list, recycled rows can show stale state. A row for a resource with no link can still respond to taps with an earlier row's click handler. A row that has a link can stay dimmed with the "no link" subtitle showing. Each row should reflect only its own resource.

In `ExternalResourceViewHolder.bind`, the branch for a non-empty `link` only sets a click listener. The else branch only dims `title` and `startIcon` to 0.5 alpha and makes `subtitle` visible. Because RecyclerView reuses holders, neither branch undoes what the other does. A holder first bound to a linked item and later rebound to a linkless one keeps the old listener, which still captures the previous `resourceObjects` and fires `onItemClicked` for the wrong resource. The reverse path leaves a linked item looking disabled. The existing comment already admits the listener is never cleared.

I'll make each branch set every property it touches. The linked branch sets the listener, resets both alphas to 1f and hides `subtitle` with `View.GONE`. The linkless branch calls `setOnClickListener(null)` before dimming. I'll also update the comment to say the else branch clears the listener. A test should bind a single holder to a linked item, then a linkless one, then linked again, and check the click behaviour, alpha values and subtitle visibility after each bind.